Build console objects do not get their workbench and property-sheet adapters. The UI plug-in's start registers the console adapter factory, yet asking the platform to adapt a console to an IWorkbenchAdapter or IPropertySource does not reach that factory. Consoles should get both adapters through the platform adapter manager, so that views and the Properties view can label them and show their properties. Start-up should also stop loading these UI interfaces by name and keeping them in static fields.

Right now start looks up IWorkbenchAdapter and IPropertySource by name with Class.forName. It keeps each Class in a static field so that a later start reuses it while UiPlugin stays loaded, and it turns a ClassNotFoundException into a NoClassDefFoundError. It then calls IAdapterManager.registerAdapters(factory, thatClass) once for each interface. The second argument of registerAdapters is the adaptable type, meaning the type of object being adapted, not the adapter type. So the factory is registered for objects that already are IWorkbenchAdapters or IPropertySources. A console is neither, so adapting a console never reaches the factory. That is the bug. The two calls also use one factory instance.

The fix is one registration against IConsole, the type the factory casts its adaptable object to. One registration covers both adapters, because the adapter types the factory offers come from its own adapter list. I need to check that ConsoleAdapterFactory.getAdapterList returns both IWorkbenchAdapter and IPropertySource. If not, the manager will not offer them. The name lookups, the static cache fields and the NoClassDefFoundError path are no longer needed. IConsole is in our core package and can be referenced directly. Doing that also drops the string class names that the compiler cannot check. The Log.trace call and super.start stay. The doc comment should stop promising a NoClassDefFoundError.

Other plug-ins may call registerAdapters with the same mistake, or may depend on adapting IWorkbenchAdapter instances through this factory. Both need a look. A test should start the plug-in and then call Platform.getAdapterManager().getAdapter on an IConsole instance, once for IWorkbenchAdapter.class and once for IPropertySource.class, and expect a non-null result of the right type each time. It should also confirm that an object that is not a console gets no adapter from this factory.